The persistence helper in the ZaltaZa package is still reached as `ZaltaZa_2`. That name does not say what the class does. Callers that save and read strings, ints and booleans should use a name that describes the class as the app's stored-information manager, and stored values must keep working as they do now.

In `QualeLin_2`, the only use is in the text-field close path. After the filtered text is set, it calls `saveString(saveKey.get(), getText())` when `saveKey` is non-null. Other callers use the same class for the same kind of key-value storage: the results menu's training records and completed-test flag, `PackButton`, the language selection in `DalneRex_2`, and `Users`. I am renaming the class to `AGInformationManager` and moving every caller to it. I am not keeping a `ZaltaZa_2` alias, because an alias would leave two names for one store and invite drift.

The method names and signatures stay the same, and so do the keys. The null-`saveKey` guard also stays, so nothing new is persisted. Any remaining references elsewhere still need a sweep so the build stays clean. The `DalneRex_2Test` update should confirm that a saved language round-trips and that clearing the previous-language flag falls back to the device locale. That shows the renamed class reads and writes the same data.